Quick-play login from the host app misbehaves in three ways. When the host's provider returns a cursor whose extras bundle exists but is empty (as it does across processes), login carries on as if user info had arrived, instead of stopping. A stored login saved without a token breaks session restore rather than falling back to web login. The best-effort kill queries to the host provider leave their cursors open. All three should be fixed: empty host extras start no login, tokenless stored logins go to web login, and no cursors leak.

In `tryQuickPlayProtocol` the code queries the host URI and bails out only when `cursor.getExtras()` is null or is the very `Bundle.EMPTY` object. The existing comment already says this is a reference comparison. A cursor coming from another process carries a fresh, empty `Bundle`, so it passes the check and the method goes on to read fields that aren't there. I'll test by content with `extras.isEmpty()`, which still covers `Bundle.EMPTY`. The early return then logs, closes the cursor and returns false as before. The test should use a provider whose `MatrixCursor` has `setExtras(new Bundle())` and assert that `tryQuickPlayProtocol` returns false.

The session restore splits `UserInfo.getRawLoginState()` on "|" and guards only `rawState.length > 0`, yet it reads `rawState[0]` through `rawState[2]`. When the token is saved as an empty string, the raw state probably ends in an empty field. Java's `split` drops trailing empty strings, so the array has two elements and `rawState[2]` is out of bounds. Requiring `length > 2` matches the indices actually used. With an empty token the `UserSession` is then never built, so the flow should reach web login. The test saves `"1001", "1", ""`, runs `HykbSdk.login`, plays the web page, and expects the `succeed, loginSucceed 1001` callbacks. I still need to confirm what the branch that skips session creation does.

`killQuickPlayProcesses` fires two queries, each in its own try with a swallowed exception, and drops the returned cursor. I'll keep the two separate tries so the second still runs if the first fails. In each one I'll keep the cursor and close it if it isn't null. The Javadoc needs to say the result is only closed, not never read. No other behaviour changes there.